Two tests in ShopKindsPhoneTest that exercise the PrestaShop checkout assume the fake backend's ORDERS list starts out empty. One expects exactly one order after checkout and the order reference "PS1". The other expects zero orders after the PayPal summary. When other tests in the same run have already placed orders, these assertions fail even though checkout behaved correctly. The tests should check only the order produced by the current flow, and confirm that no new order was created. They should pass no matter what earlier tests left in the backend, so the suite can run in any order.

Today the COD checkout test waits for OrderOkDialog to start, then asserts that backend.ShopPsRoutes.ORDERS has size 1. It also asserts that the "Pedido" extra equals the hardcoded "PS1" and reads country and city from index 0. The PayPal summary test asserts ORDERS.size() is 0 after tapping btnPay. Both depend on ORDERS being empty when the test starts. It is probably a static list shared across tests and not cleared between them, so any earlier order breaks the count, the index and the "PS1" reference. I could add a reset hook on the backend, but I'd rather not touch shared backend state from here. Other tests may rely on it, and the assertions can be made relative instead.

For the checkout test I'll take the last entry of ORDERS as the order just placed. I'll compare its "order" field to the "Pedido" extra instead of hardcoding "PS1". That keeps the link between what the backend stored and what the dialog shows, without guessing how references are numbered. I still need to confirm that the backend stores the reference under an "order" key. Country "6" and city "Madrid" are then read from that same object. The stock assertion on "1-11" already compares against a captured before11 value, so it can stay as it is.

For the PayPal test I'll capture ORDERS.size() right after openCartForm and before clicking btnPay. At the end I'll assert the size is unchanged. That still pins down what matters: showing the tax and shipping summary (6.30 and 4.50) must not create an order. One edge case is that taking the last element assumes nothing else appends concurrently during the wait. Robolectric runs the test on one thread, so that is probably fine. I need a JsonObject import for the local variable.